The scene occluder no longer lines up with the quad type it reads. The fields it uses on each `TileLight` quad still carry the old names: world corners, screen corners, quad type and level. Those names have been changed across the project, along with related coordinate fields elsewhere, so the occluder needs to use the current names. Its behaviour must not change at all. The same quads must be culled, kept or projected, and triangles must reach the rasterizer in the same order, so occlusion and rendering look exactly as before.

The occluder reads many fields off each `TileLight` quad, and always through the same names. Per-corner world positions come from `worldX`, `worldY` and `worldZ`. Projected screen values go into and come out of `screenX`, `screenY` and `screenDepth`. The quad's kind is read from `type`, with values 1, 2, 4, 8 and 16 sending it to different checks. `level` is compared against `filterLvl` to decide whether the occluder-box test applies. Those fields are being renamed on the quad class: world corners become `xs`, `ys` and `zs`. The three short arrays become `shortsA`, `shortsB` and `shortsC`. `type` becomes `plane` and `level` becomes `lightLevel`. Every read and write here has to follow those new names.

I am keeping this to a pure rename of references. I could add accessor methods or local aliases with the old meaningful names. That would spread the change into other files and add indirection to a hot per-frame path. Matching the new field names directly keeps each expression identical in shape.

The mapping needs care in two places. The first is the short arrays. `storeQuadVertex` and `projectQuadCorner` write projected x into the first, projected y into the second and depth into the third. So `screenX` maps to `shortsA`, `screenY` to `shortsB` and `screenDepth` to `shortsC`. The `rasterTriangle` calls take y first, then x, then depth. They must therefore pass `shortsB`, then `shortsA`, then `shortsC`, with the same corner order. That order is 0-1-3 for the first triangle and 1-2-3 for the second. Swapping A and B would still compile but would transpose the occlusion buffer. Those triangle calls appear in three separate places, and each needs the same treatment.

The second trap is the removal routines for types 8 and 16. Their parameters are named `type` and `plane`. After the rename, the quad's `plane` field is compared against the `type` parameter, and its `lightLevel` against the `plane` parameter. That reads oddly, but it is the same comparison as before. I have to resist "fixing" it into `quad.plane == plane`, which would silently change which quads get removed. Likewise the occluder-box gate stays `lightLevel >= filterLvl`. The sentinel -1000000 and every `<=` and `>=` against `occluderY` and the min/max x and z bounds stay as they are.

Everything else in the occluder stays untouched. That includes the odd multiplier constants on the camera and base terms, the toleranceX/toleranceY distance checks on corner 0, and the truncate-then-narrow cast to short. The surrounding comments still use the old words, such as "worldX[0]" and "type 2". They still describe the behaviour, though I may tidy them later. Other files are also moving from `tileX`/`tileY` to `localX`/`localY` on the region coordinate type. That is part of the same sweep but doesn't touch this class. Any other users of the `TileLight` fields probably need the same update, which the compiler will flag.

For verification, the main check is that the project compiles. Beyond that, a test should build quads with known corners and types and run them through the visibility check. It should confirm which ones are dropped by an active occluder slot, and that the type 4 height check rejects a quad exactly at `toleranceY`. It should project a corner whose x exceeds the short range and confirm it still wraps, so 40000 is stored as -25536. It should also record the arguments passed to `rasterTriangle` and check they come in y, x, depth order with the 0-1-3 and 1-2-3 corners. Finally, a removal test with type 8 and 16 quads should show that the matching is unchanged.